The GPS point loading and saving code in FileInfo uses a local variable called `str` in both methods. The name hides what each string holds: stored preference data in one place and a joined serialization in the other. The methods should read clearly without changing behaviour.

Both `loadStoredPoints` and `saveGpsPoints` use a local `str`. In the loader it holds the raw preference value read by `PreferenceHelper.getGpsString`, which is then split on the pipe character. In the saver it accumulates `GpsRecord.serialize` output with a trailing pipe after each point before `PreferenceHelper.putGpsString` stores it. I want each name to say what the string is, so I'll use `stored` for the loaded value and `joined` for the accumulated one. This is only a rename inside each method, so I don't need any new helper or a change in control flow.

The keys, separator, empty-string check and return values all stay as they are. The loader keys on `this.path` and the saver on `this.file.getAbsolutePath()`. Whether those always match needs a separate look and is outside this change. Existing round-trip tests should still pass unchanged.